When the system destroys and recreates the external web screen (for example after process death), its page configuration and starting URL are lost, so the page cannot be rebuilt as it was. The screen should keep both across recreation.

Today the activity holds `pageConfig` and `fromUrl` only as plain fields. It applies the config and loads `fromUrl` into the webView, but it persists neither when the system tears it down. I'll override `onSaveInstanceState`, call super first, and write `fromUrl` plus a Gson JSON form of `pageConfig`. Serialising to a string avoids requiring `TitleBarConfig` to implement Parcelable or Serializable. I skip the config when it is null. `putString` accepts a null `fromUrl`, so that needs no guard.

The key names must match whatever the creation path reads, so I still need to check that `onCreate` restores from these keys when the intent extras are gone. `referer` probably gets written from a WebView callback on another thread and read elsewhere, so I'm making it volatile for visibility. A test should recreate the activity and assert that the same URL loads and the same title-bar config applies, including when the config is null.